In the shopping cart, a cart item whose base type is missing crashes the screen, because the hotel check fails on a null value. Changing a hotel's date can also store a night count one less than the calendar difference. Both should just work.

Two separate problems sit in ShoppingCartActivity. When cart items are built, the code calls sku.getBase_type().equals("hotel"), so any sku whose base type is null throws a NullPointerException before it can be treated as a non-hotel item. Flipping the comparison to "hotel".equals(sku.getBase_type()) makes a null base type fall through as not a hotel, with no extra null check needed.

The second problem is in the date-selection handler. It takes the millisecond gap between two parsed calendar dates and divides it by the length of a day using integer division. If the gap falls just short of an exact multiple of a day, probably because of a daylight-saving shift or a time-of-day part in the parsed calendars, the division truncates and the night count comes out one low. I'll divide as a double and use Math.round, so a gap slightly under or over a whole day still counts as that day. A test should check a gap across a DST change and an exact multi-day gap, and should confirm that a sku with a null base type no longer throws.